The fragment that `UserMyAlbumDetailActivity` shows for the Predictions tab is named `MyAlbumFragment2`, which says nothing about what it does. Give it a descriptive name that marks it as the prediction detail screen, so readers of the activity and its many helpers know what they are handling. Behaviour must stay exactly the same.

Today `UserMyAlbumDetailActivity` builds a `MyAlbumFragment2` in the `Predictions` case of its switch, next to `MyAlbumFragment` and `MyAlbumFragment4`. The numbered name gives no hint that this fragment is the prediction detail view. Its neighbours point that way: it has an `optionsPopup`, a `selectedPosition`, a `viewModel` with loading status, and `RouterConsumer` posts "FINISH_PREDICTION_DETAIL" next to `MyAlbumFragment2.DEFAULT_MODE`. The fix is a pure rename to `MyAlbumPredictionDetailFragment`, with no change to behaviour.

In this file only the import and the instantiation in the `Predictions` case change. Every other reference has to change with it: casts in the dispatchers and consumers, `DEFAULT_MODE` lookups, the fields and constructor parameters of `ImageListAdapter` and `MyAlbumOptionClickListener`, and a comment in `ResultConsumer10`. I leave local variable names such as `myAlbumFragment2` alone to keep the rename small. I should probably also search for string uses, such as reflection or fragment tags, that a compiler would miss. A build plus a check that the Predictions tab still opens that same fragment is enough testing.